The personal-details content lambda uses opaque type names in places where readable names are meant to go. Its scroll state field and constructor parameter are typed `androidx.compose.foundation.l3`, and the back action casts its string resource to `org.jetbrains.compose.resources.p0`. These should use the real Compose types, `ScrollState` and `StringResource`, so the class reads clearly and agrees with the other screen content classes being updated the same way.

Today `PersonalDetailsContentLambda3` keeps `$scrollState` as an `androidx.compose.foundation.l3`. The constructor takes it under the same type and passes it on to `LabelUpdate`. Inside the composable body, the back `ActionItem` builds its label by calling `org.jetbrains.compose.resources.s0.e` on `AppStrings.back.getValue()`, which is cast to `p0`. Those names are unclear, while the same types appear elsewhere as `ScrollState` and `StringResource`. The sibling content classes (`RedemptionContent`, `PersonalDetailsScreenContent`, `SubscriptionScreenContent`) and the `GraphSectionLambda` constructor are moving to those names together with this one. I rename the field, the constructor parameter and the cast, and leave everything else as it is.

The behaviour must not change. The titledContent arguments stay the same, the key `-49792980` stays, and so does the wiring of `$onRetry`, `$onEvent` and `$onClose`. `s0.e` keeps its current name for now. Every caller that constructs this lambda must already pass a value of the renamed type, so I still need to check those call sites. I also need to check that `LabelUpdate`'s constructor accepts `ScrollState`. A compile of the module is the main check. Beyond that, a UI test of the verify-phone error state should show the back label and confirm that tapping it calls onRetry.